When the SMS Retriever delivers a message to any of the OTP screens, the app crashes if the message contains fewer than six digits. The code extracts the digits and slices out exactly six of them, which throws on short input. Any incoming text with too few digits, including unrelated or malformed messages, should be handled without crashing. Messages that fail the existing content checks should simply be ignored, and valid codes should keep working as before.

In each of the three OTP result branches of MultiCallbackAdapter, the code reads the SMS text from the retriever extra. It strips every non-digit with a regex and then calls substring(0, 6). If the remaining digit string is shorter than six characters, substring throws StringIndexOutOfBoundsException. Because the extraction happens before the content checks (otp_app_name, the "AP" suffix, "EXAMPLE-SENDER"), even a message that would be rejected anyway can crash the callback. Kotlin's take(6) returns at most the first six characters and never throws, so I'll use it in all three places. Valid messages with six or more digits get exactly the same result as today.

One alternative is to move the extraction inside the if block. That would still crash for a genuine-looking message with fewer digits. Another is to check the length explicitly, but take is simpler and matches the documented intent of keeping the first six. Short codes will now yield fewer than six characters if the message also passes the content checks. What the screens do with such a value probably needs a look. Tests should cover three cases per screen: a message with no digits, one with three digits, and the normal "Code 123456 AP" case yielding "123456".